Stepper values are moving from boxed to plain floats, and the spark control screen still unboxes them when sending idle RPM and total-spark RPM. It must keep working and still send the whole-number RPM, with any fraction dropped, so the ECU gets the same values.

Right now both listeners, for `advanceStart` and `totalSparkRPM`, call `intValue()` on the result of `getValue().get()` and narrow that to `short` for `setIdleRpm` and `setTotRpm`. Once the stepper value is a primitive float, which the new `AltSparkControlViewModel` already relies on when it reads `get()` straight into `float` locals, there is nothing to call `intValue()` on. A direct `(short)` cast on the float is the simplest replacement. Java narrows float to short through int and truncates toward zero, which is what `intValue()` did, so 1250.0 still becomes 1250. I also update the comment so it credits the cast.

Rounding instead would change what the ECU receives, so I keep truncation. The other places that unbox stepper values still need a look. A test should check that a fractional value such as 1250.7 is sent as 1250 for both RPM settings.